The author landing screen still resolves its layouts, view ids, colours and strings through the monolithic generated `com.pririfen.R` class. It also pulls `isTablet` and `BookmarkInfo` from the old `util` and `options` locations. Sibling screens such as topic landing, search results and the game archive are being moved onto the shared resource module and the `app.webview` helpers. This fragment should follow the same pattern so the old imports can be retired. Its behaviour must stay the same: inflation, the tablet sort/filter pane, the loading skeleton and the empty-filter message.

Today `AuthorLandingFragment` imports `com.pririfen.R` and uses it in five places. It inflates `R.layout.fragment_author_landing` in `onCreateView`. On tablets it swaps `SortFilterFragment` into `R.id.fl_content`. While loading, it builds the skeleton from `R.color.colorSkeletonShimmer` and `R.layout.loading_skeleton_item`. When filters return nothing, it fetches `R.string.filter_no_results_message`. It also imports `isTablet` from `util` and `BookmarkInfo` from `options`. Those package locations are being retired as resources and helpers move into dedicated modules, so this file needs to move with them.

I'll follow the pattern the sibling fragments are adopting rather than inventing my own. Each `R` category gets its own accessor from `app.resources`: `LayoutResources` for layouts, `ResourceIds` for view ids, `ColorIds` for colours and `StringResources` for strings. `isTablet` comes from `app.webview`. `BookmarkInfo` comes from `com.pririfen.ui.main`. Another option would be importing whatever `R` the new module generates. Matching the other screens keeps the codebase uniform, though, and makes a later sweep of leftover `R.` references straightforward. Each call site changes only in where it reads the identifier. The `isTablet(requireContext())` call keeps its function form, and the skeleton builder chain and `replace` transaction keep their structure.

There are a few things I still have to check. This file calls `isTablet` as a function taking a context, while the search screen uses a `requireContext().isTablet` property. I need to confirm that `app.webview` really exposes the function form. Otherwise this won't compile. I also need to confirm that each accessor object actually declares the names used here: `fragment_author_landing`, `fl_content`, `colorSkeletonShimmer`, `loading_skeleton_item` and `filter_no_results_message`. Each must resolve to the same underlying resource value, not merely a name that happens to match. I should grep the rest of the file for any remaining `R.` usage beyond the spots I know about. The navigation-args import in this file stays as it is.

The tests should pin down behaviour, not the refactor itself. The fragment should inflate without a resource-not-found crash. On a tablet configuration, the `fl_content` container should host a `SortFilterFragment`. The LOADING state should show the skeleton. An active filter with no results should produce the expected "no results" text.